The serializer for call signal recovery records handles its `payload` field through a serializer called `ff.o_2.a`. That name is unclear and does not obviously mean "any JSON value". It also builds the record through a constructor that takes a bitmask of which keys were seen.

The payload should be treated plainly as an arbitrary JSON element, in line with the other group and invite serializers. The record should be built from the decoded field values alone. A record whose `eventType` key is missing should come out with an empty event type instead of depending on the mask. This keeps decoding of recovery events predictable and easy to read.

Right now `CallSignalRecoveryRecordSerializer` names `ff.o_2.a` in four places for element 5, `payload`: the descriptor, `childSerializers`, the decode loop, and `serialize`. The doc comment on `childSerializers` also says index 5 shares that serializer. At the end of `deserialize`, the code passes the `seen` mask together with every local into the `CallSignalRecoveryRecord` constructor. It relies on that mask to tell missing keys from ones decoded as 0 or null. `eventType` can therefore still be null at that point.

I want the payload to go through the kotlinx JSON element serializer, wrapped in `nullable` wherever the nullable form is already used. All four places have to name the same serializer, so I change them together. Otherwise the descriptor and the actual encoding would disagree. The same swap is needed in the sibling serializers that share the pattern: the group invite action response, the group space post and the group space action request. I'd rather use the standard JSON element serializer than keep a local alias, because it says what the field is.

For construction, I drop the mask and call the plain constructor. `eventType ?: ""` handles a missing event type. The `seen` bits are still set in the loop. The other fields, like `sequenceNo` and `recordId`, now go straight from their local initial values. That is probably fine if those initial values match the intended defaults, but I need to check how they are initialised earlier in `deserialize`. The comment above the return still talks about passing `seen`, so it probably needs a look afterwards.

The encode side keeps its guard: the payload is written only when `shouldEncodeElementDefault` allows it or the payload is non-null. Tests should cover several things. Payloads that are an object, an array, a primitive and JSON null should all round-trip. A missing `payload` key should decode to null, and a null payload should be left out when defaults aren't encoded. A record without `eventType` should decode to an empty string. The remaining fields should come through exactly as decoded.